In the purchase delivery note pane, each background HTTP call (the initial GET, the three file-upload POSTs, and the SAP item lookup by item code) creates its own HTTP client and executes a request, but neither the client nor the response is ever closed. Over a working session this leaks connections and sockets, and failures mid-handling leave them open too. Every one of these calls should release its client and response once it finishes, whether it succeeds, returns an error status, or throws. The success and error handling users see today must stay exactly the same.

Right now each of these background tasks builds a client from HttpClients with a default request config, or from HttpClientBuilder.create().build() in the item-code lookup. It then calls execute and keeps the result in a local response variable. The code checks the status line, reads the body through a BufferedReader on the entity content when it needs the error text, and posts UI updates through Platform.runLater. Nothing closes the response or the client. If the code throws while reading the body or updating state, control jumps to the outer catch (Exception) block, and the connection is just dropped there.

The fix is resource management. Each call site creates a fresh client, so that client should live only as long as its one request. The cleanest tool is try-with-resources wrapped around the existing handling. I put both the client and the response in the resource list. The response is declared second, so it closes first, and then the client shuts down its connection manager. This works on every exit path: the success branch, the error-status branch, and any exception that reaches the existing outer catch. I keep the outer catch as it is. It still gets exceptions from execute and from close, so the progress box error display stays the same.

I could have called EntityUtils.consume, or added close calls in a finally block. That would mean null checks and a lot of repeated boilerplate in five places. The existing httpClient variable is already declared in this scope, so it can't be declared again inside the resource list. Instead I add a new alias, client = httpClient, and that alias gets closed. In the lookup method the names are the other way round: client already exists, so the alias is named httpClient. That method also types its locals as HttpClient and HttpResponse. I change them to CloseableHttpClient and CloseableHttpResponse so they are AutoCloseable. HttpClientBuilder.build() already returns a CloseableHttpClient, so no cast is needed.

Status semantics must not change. The GET and upload paths treat both 200 and 204 as success. The item-code lookup treats only 200 as success, and 204 goes to the error branch. I leave every condition as it is and only change what surrounds it. Each new try block needs its closing brace just before the existing catch. In two of the upload methods, the last runLater block ends right at the try's end, so the new brace goes after that. I am not re-indenting the bodies. That keeps the structural change small, though it looks a little uneven.

There is one subtlety. The Platform.runLater lambdas run later on the FX thread. If any of them read the response or its entity after the try block exits, they would find a closed stream. Each callback needs a check that it only uses strings or values pulled out before the block ends. The BufferedReader reads appear to happen on the worker thread before runLater, but I should confirm this at every site. The readers themselves are still never closed explicitly. Closing the response releases the underlying stream, which is probably enough.

A test should use a stub server that counts open connections. It should drive each of the five paths through a 200, a 204, an error status with a body, and a dropped connection. After each one it should check that no connection stays open. It should also check that the UI results are the same as before, including that the item lookup still reports a 204 as an error.